On the first-login screen, the "call" action on the login-status dialog always tries to place the call straight away. If the user has not granted the phone-call permission, this fails instead of helping them reach the number. Without the permission, the button should open the dialer with the number already filled in. With the permission, it should keep calling directly.

The private `call` in `FirstLoginActivity` always builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it. `@SuppressLint("MissingPermission")` hides the lint warning, but nothing checks at runtime whether `CALL_PHONE` is granted. On devices where it is not granted, starting that intent probably throws, and the user never reaches the number. I could add a runtime permission request flow, but that adds callbacks and state for a one-tap action. `ACTION_DIAL` needs no permission and still gets the user to the number. So I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` and pick `ACTION_CALL` or `ACTION_DIAL`, keeping the same `tel:` data either way.

`FirstLoginActivity1` has its own `call` with the same problem and needs the identical fix. This file also needs imports for `Manifest`, `PackageManager` and `ContextCompat`. A test should tap the dialog's call button twice. Without the permission, the started intent should be `ACTION_DIAL` with the expected `tel:` data. After the permission is granted, it should be `ACTION_CALL` with the same data.